When the app sets up chat for another application, the previous set-up's cache database closes and its executors shut down. The message sync's worker threads, though, stay alive waiting for channels to sync, so they leak with every switch. Once the previous set-up is closed, those waiting workers should actually end, so that switching applications does not pile up idle threads.

Today ExecutorUtils.shutdown calls executor.shutdown(). That lets queued tasks finish and takes no new ones, but it does nothing to a running task already blocked waiting for work. The message sync's workers probably run a long-lived loop that waits for channels to sync, so a plain shutdown never wakes them, and their threads outlive the closed set-up. Switching to shutdownNow() drops queued tasks and interrupts running ones, which is what ends a waiting worker. The immediate-stop helper next to it also waits up to a second, but I don't want init to block, so I'll only change shutdown. I still need to check that callers of shutdown don't depend on queued tasks running to completion, and that the sync loop exits cleanly on interruption instead of swallowing it.

The anotherChatApplicationClosesTheSetUpBefore test should pin this down. It takes a snapshot of "msm-mse" threads before setup so that only this test's workers count, asserts that some exist, then after init("app-2") joins each one with a 10-second bound and asserts that none is still alive.